In the law info screens, the field holding the notice's ID is called `noticeContent`, and the retry interval in the popular-law screen is called `loadCount`. Both names mislead readers. Each should say what it holds, and the names should match across the related activities and helper classes.

In LawCommonInfoActivity, `noticeContent` is filled from `noticeItem.getNewId()` when the activity opens from a notification. LawCommonInfoLoadTask then passes it to `getLawNousDetailList`. So it holds an ID, not content. PopularLawInfoActivity already calls the same value `noticeId`, so I'm renaming to `noticeId` rather than inventing a new name. LawCommonInfoActivity already names its delay `retryDelay`. The popular-law activity uses `loadCount` for the same thing, and LoadWaitRunnable hands that value to `postDelayed` as milliseconds, so I'm renaming it to `retryDelay` to match. The comments that mention the old names get updated too.

These fields are package-private and read from the helper classes, so every reference has to move together. The load task and the wait runnable are the ones I know of. Anything else that touches them still needs a project-wide search. While I'm in PopularLawInfoLoadTask, I'll return the list directly and drop a cast on `list.get(0)`, which probably isn't needed if the list is already typed as `Record`. Nothing changes in behaviour. The check is that the project compiles, and that opening from a notification still loads the detail list by the same ID.